The hammer mode of the multi-tool breaks a 3×3 plane around the mined block, and the only neighbour it refuses to break is bedrock. Any other block that survival players are never meant to break is destroyed by the hammer and drops its items. This includes blocks with a hardness below zero, such as modded frames or barriers. Players can use this to remove protected structures or to farm items they should not have. The hammer should leave every unbreakable neighbour in place and drop nothing for it. Bedrock should stay protected, and sneaking should still break nothing.

Today the hammer logic handles three orientations, each as a long run of near-identical blocks. One run spans x and z, another spans x and y, and the one for facing east or west spans z and y at a fixed x. Each block checks the same three things. It checks a property of the origin's state (method_26225) and that the entity is not sneaking (method_5715). It also checks that the block at one specific neighbour position is not class_2246.field_9987, which the test treats as bedrock. Only if all three hold does it call class_2248.method_9610 with the neighbour's state, spawning the drops at the origin rather than at the neighbour, and then break that position. So the only protection is an identity check against a single block type. Anything else, however unbreakable, is destroyed.

The cause is that "unbreakable" is modelled as "is bedrock". The real signal the game uses is block hardness, and a hardness below zero marks a block that cannot be mined. Reading the neighbour's hardness through method_36555 and requiring it to be at least 0 covers bedrock-like blocks from any source, including other mods. I do not have to keep adding types to a list. One alternative would be to extend the identity check with more vanilla types, but that never covers modded blocks and has to be updated forever. I keep the existing bedrock comparison alongside the hardness test. It costs nothing and keeps bedrock protected even if its hardness were ever reported differently.

I am tempted to pull the repeated lookup into a small helper, because the same condition now appears in every branch. However, the whole procedure is written as flat, repeated blocks, each re-reading the world state for its own position. Adding the condition inline in each of them keeps the change uniform and easy to check position by position. The comment on the first block explains that the check is made per position, so I update it to mention hardness as well as bedrock.

On edge cases, the comparison is >= 0, so blocks with hardness exactly zero still break. That is right for things that break instantly by hand. Because the drop call sits inside the guarded block, a spared block also produces no drops. I need that, otherwise the hammer would still duplicate items from unbreakable blocks. The sneaking check and the origin-state check stay exactly as they are, so sneaking still breaks nothing in every branch. The hardness is read from the neighbour's block, not from the origin, which matches how the bedrock check already works.

Every one of the neighbour blocks across all three orientations needs the same condition. That includes the blocks that repeat the x±1 and y±1 pairs and the ones that revisit the up and down neighbours. If I miss one, a single unbreakable block in one facing direction will still be destroyed. I will go through each orientation and count the positions against the 3×3 ring.

The existing test that covers bedrock and sneaking should be widened. Alongside the bedrock at offset (1,1,0), it should place a block built with hardness -1 at another ring position, such as (-1,-1,0). After mining, the test should assert three things. Both positions still hold their original blocks. The air set equals the ring minus those two. The world recorded exactly six drops, one for each of the eight ring positions except the two spared ones. The drop count matters because it pins down that spared blocks are not dropped, not merely left standing.